The dialog-building controller still depends on the old scanner abstraction, ImageProcessor. The rest of the app is moving to the camScanner document-scanner interface. Because of this, the default buildDialog in ActivityBaseController does not fit the updated DialogFactory contract. It needs to accept the document scanner and delegate to it, so the controllers compile against the same types.

Today ActivityBaseController implements DialogFactory. Its default buildDialog takes an ImageProcessor and returns whatever processImage gives back for the activity, string and int, passed through unchanged. DialogFactory's signature is switching its handler parameter to IDocumentScanner from the camScanner package. So this override has to follow, or it stops overriding anything and the class breaks. I'll change the import and parameter type and call scanDocument with the same three arguments in the same order. That keeps the "pass-through, unchanged" behaviour that the Javadoc promises, and I'll update the doc to name scanDocument.

I'm keeping the parameter name imageProcessor to keep the edit small, even though it now reads oddly. The class stays abstract. I still need to check that IDocumentScanner.scanDocument really has the (Activity, String, int) → String shape, and find any other DialogFactory implementers and callers that still pass ImageProcessor. A test should pin down that buildDialog returns exactly what the scanner returns and forwards the activity, string and int untouched.